In ChunkedSource, the url field, the constructor parameter and the cookie jar local are typed with opaque names (mk0, pr). That makes it hard to see that the class handles an HTTP URL and a cookie jar when trailers arrive. The types should say what they are, with no change in behavior.

ChunkedSource keeps a codec, a url and the chunk state. When the last chunk is read, it sets hasMoreChunks to false and reads the trailers into codec.g. It then takes client.i from the codec's client and passes it, with the url and the trailers, to hk0.b. At present the url is typed mk0 and the jar pr. Neither name shows its role. The cookie jar type is being given a readable name, CookieJar, with loadForRequest and saveFromResponse that take an HttpUrl. So I am retyping the field, the constructor parameter and the local to HttpUrl and CookieJar so that they match.

This is only a type rename, so the logic of reading chunks and handling trailers stays the same. Other code still needs checking: whatever constructs ChunkedSource, the declared type of client.i, and the signature of hk0.b all have to agree with the new names. If they don't, this will not compile. A test should confirm that trailers on a chunked response still reach the cookie jar with the request URL.